The test doc comments in the course player suite still point to planning codes such as "Jobs V1 + V2", "V3", "V4", "V7" and "V8". Similar codes such as "S7", "S4" and "Q5" appear in other suites. Those codes mean nothing to someone reading the tests without the old planning notes, and they will go stale. The comments should say plainly what each test checks, in words alone. Test behaviour must not change.

The class Javadoc of VideoPlayerActTest lists the jobs it covers by code: V1 + V2 for open, play through and end view, V3 for like, V4 for speed, V7 for study related and V8 for WeChat share. The method comments repeat the codes in front of their descriptions. The codes carry nothing that the surrounding words don't already say, and they tie the tests to a tracking scheme that readers may not have. So I drop the code prefix and keep the description, adjusting capitalisation where the sentence now starts fresh. Examples are "The course's like toggles…" and "The share dialog's WeChat target…". The lowercase quoted "study related" can stay as it is, since it quotes UI text.

I'm not renaming the tests or touching any assertion. The method names already describe behaviour. The WeChat share comment also keeps its note about native graphics and the 150x150 PNG thumbnail being over WeChat's 64 KB, because that explains the test setup. The same cleanup applies to AccountSafeActTest, WechatLoginUtilTest and ContentPublishTest, and to any other suite with such codes. Grepping for "Job", "Jobs" and letter-digit prefixes in comments will find the rest. The change is comments only, so the existing tests should pass unchanged, and nothing new needs pinning.